The password-reset screen is hard to read and maintain. The field holding the "获取验证码" button has a name that suggests a text view, not a button. Toast durations are passed as bare 0 and 1 instead of the framework's named durations. The HTTP success check compares against a literal 200. Sibling screens are being tidied the same way, so this one should match: readable names, named constants instead of magic numbers, and exactly the same user-visible behaviour, including messages, countdown, button states and success handling.

Today the activity keeps the verification-code button in a field called authcodeTV, declared as a Button and bound with findViewById to get_validate_code. The handler's TASK_TIME branch drives the countdown through it. It shows "剩余" + time + "秒" with black_66 text while time is positive. Once time reaches zero or below, it re-enables the button, restores "获取验证码" in white, and cancels both the task and the timer. The TV suffix misleads anyone reading the countdown code into thinking this is a TextView, and it clashes with the real TextView next to it, resetTV. I want the name to say what the widget is, so I'm renaming it to authCodeBtn everywhere it appears. That covers the field, the countdown branch, the setEnabled(false) call in the click listener before the timer starts, and the lookup and listener wiring in view setup.

Every Toast.makeText call passes a raw int for duration: 1 on the password-changed success message, and 0 on the error message and the four input-validation prompts (empty phone, malformed phone, empty code, empty password). On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants is purely cosmetic, and it makes the intent clear. It also matches what SendFragment already does with Toast.LENGTH_SHORT. I'll keep each toast's length exactly as it is: long for success, short for everything else.

Both network callbacks, the reset request and the code request, test response.getResponseStatus() == 200. The same literal sits in SendFragment, ZMActivity and ZmDetialActivity, and those are getting the same cleanup. So I'll compare against ResponseForNet.OK instead of inventing a local constant in each class. The constant belongs to the response type that all of these callbacks already receive, and one shared name is better than scattered copies. I still need to confirm that ResponseForNet defines OK, or add it, and that its value is exactly 200. Any other value would silently route every successful response down the failure path.

The branching logic around these checks stays as it is. The success flag and errMsg still come from the parsed entry. The status check still decides between REGISTER_SUCCESS, or CODE_SUCCESS on the code path, and the failure messages. The SharedPreferences write on success is untouched. I'm not reworking the timer either. The task and timer are still created per request and cancelled when time runs out, and I won't take on lifecycle questions like an activity finishing mid-countdown in this pass.

The rename is private to this class, so nothing outside it should break. The layout id get_validate_code keeps its name, so the XML needs no edit. The one outside dependency is the OK constant on ResponseForNet, which has to be in place before this compiles. The other screens being tidied alongside this one lean on the same constant, so it makes sense to introduce it once for all of them.

Since behaviour must not move, a test should fix the observable parts. A 200 response with a true result leads to the success toast shown with long duration, the REGISTER_SUCCESS_FINISH result and the activity finishing. A non-200 or false result produces only the short error toast. The validation prompts appear in the same order with short duration. The button is disabled right after a code request, counts down with the "剩余…秒" text, and comes back enabled with "获取验证码" when the count runs out. A simple assertion that ResponseForNet.OK equals 200 guards the status comparison.